While the exit dialog counts down a result message, such as the exiting message, it still acts on menu selections and on the confirm/cancel soft keys in its confirm state. Pressing one again can re-trigger the save or exit result. Input should be ignored until the countdown ends, and menu selections should be treated the same way as keys.

In the key handler for state 3, keyCode -201 goes straight to onExitResult(-1) and -202 to onExitResult(1), whatever the dialog is doing. The menu selection handler dispatches to onSaveResult and the other result handlers purely by state. A `closing` flag probably marks the stretch where a result message is counting down. Neither path checks it, so a second press during the countdown runs the result logic again. That could start a duplicate save or exit, or cancel an exit that is already under way.

I'll put a `closing` guard in the selection handler ahead of the state-1 and state-2 branches, returning early. I'll also wrap the state-3 soft-key handling in the same check. The earlier chestOpen branch stays ahead of the guard and is untouched. I still need to confirm where `closing` is set and cleared. Tests should show that -201/-202 and menu selections do nothing while `closing` is true, and that they behave normally once it clears.